The stand-image loading in the touch-head dialog passes its placeholder drawable to Glide with a redundant `(int)` cast on the resource ID. Each of the three sex branches does this, while the matching `.error(...)` call does not. This is noise that makes the Glide calls harder to read and inconsistent with each other. The calls should read cleanly and uniformly, with no change in behaviour.

When `avatarHouse` has a non-blank stand URL, the dialog branches on `sex`. If it is 10 it loads with `R.drawable.male_stand` as placeholder and error. If it is not 20 it uses `R.mipmap.female_stand`, and the else branch, taken when sex is 20, also uses `R.mipmap.female_stand`. In each branch the placeholder argument is wrapped in `(int)` and the error argument is not. Resource IDs are already ints, so the cast does nothing at runtime. It is only a readability wart and an inconsistency inside each call chain. I'll drop the cast so each `placeholder` call takes the resource ID directly, as `error` already does.

One caveat: Glide's request builder probably has both an int-resource and a Drawable overload of `placeholder`. A bare int resource ID still resolves to the int overload, so selection doesn't change. I'm deliberately not merging the two identical female branches or reworking the sex logic, because that goes beyond a cast cleanup. No new behaviour needs a test. The existing preview should still show the same placeholder and error images for each sex value.